Screen-width scaling helpers live in a class called ScreenUtils2 in com.nearme.wallet.utils, and many screens call it. The "2" name is unclear and hard to find. Callers such as PreWriteDataToCardActivity should use the plain ScreenUtils name for the same helpers, with no change to any computed size, so the wallet has one obvious place for screen-size math.

PreWriteDataToCardActivity sizes nextStepImage by calling ScreenUtils2.scaleByScreenWidth with 312 and 192. That keeps the 312 by 192 design ratio on any screen width. Other screens use the same class. BusIndexActivity uses it for the fading edge, StackHomeAdapter and CardThemeAdapter2 for card images, CardDetailActivity for the card background, HelpDialogFragment for popup sizes, and IdentiCardActivity for dpToPx and scaleByScreenWidth. The only problem is the name. I am changing the class reference, not the math, so each caller keeps the same method name and the same arguments. Only the import and the qualifier change.

I am not adding wrappers or keeping ScreenUtils2 as an alias, because that would leave two names for the same thing. Every caller has to move together, including files I have not opened yet. A project-wide search for ScreenUtils2 should find no remaining references. I still need to check that ScreenUtils provides scaleByScreenWidth(Context, int) and dpToPx(Context, float) with the same results. A compile of all modules is the main check. A layout test on one screen should confirm that the computed widths and heights are the same as before.